The Postgres paging helpers, both the one in the nnmapper library and the one in the shared web-security module, have no test that runs them against a real database. A regression could go unnoticed: a sort key mapped to the wrong column, a wrong total count, a broken unpaged query, or a sort request that is not rejected. I want the integration tests for relations to run both helpers end to end over the role table. The tests should check the returned page contents, the total element count and the rejection behaviour, so future changes to either helper are caught.

The two helpers take a `Relation`, a Spring `Pageable`, an alias and a where clause with parameters. They return a `Page` holding the requested slice plus a total count. `PostgresPageUtil.selectPagedResult` also takes a map from public sort names to column names. `RSPageUtil.selectPagedResult` takes a `SimpleQuery` that carries the where text and parameters. `RelationTest` already has a Spring Boot, transactional context with `dsConf` and small helpers such as `role(...)`. The cheapest place to exercise both utilities against Postgres is a new test in that class, not a separate test class with its own setup.

For data, I insert three roles with a shared prefix (util-a, util-b, util-c). I filter with `where sr.name like :prefix` so rows that other tests or seed data leave behind cannot affect counts. I use a plain `new Relation<>(SecRoles.class).withAlias("sr")` without the joins that other tests in the class use. That keeps the generated SQL simple and matches the alias I pass to the helpers.

For `PostgresPageUtil` I want the sort-name mapping to actually matter. I request page 1 of size 2, sorted descending by "title", and map "title" to "name". Descending, the order is c, b, a, so the second page must contain only util-a. The total must still be 3, which shows the count query uses the same filter and ignores the limit. An unpaged request with an empty map should return all three in insertion order. I rely on that order only because the rows are inserted in that sequence, and that is worth keeping in mind if the assertion ever becomes flaky. Then I call `createPagingQuery` with a sort on "name", an empty allowed-names map and null as the last argument. I expect an `IllegalArgumentException`, which is probably because the property is not among the allowed names. If it fails for the null instead, I should look at the method to confirm which cause the assertion really pins down.

`RSPageUtil` behaves differently. It sorts on "name" directly with no mapping, so it seems to accept raw property names and check their form. Page 0 of size 2 ascending should give util-a and util-b, with a total of 3. A property like "name;drop" is not a plain identifier and must be rejected with `IllegalArgumentException` before any query runs. I pass an empty `SimpleQuery` there, so the rejection cannot depend on the filter.

No production code needs to change for this. The test needs imports for `RSPageUtil`, `PostgresPageUtil` and the Spring Data `Page`, `PageRequest`, `Pageable` and `Sort` types. Because the class is `@Transactional`, the inserted roles roll back after the test.